The game can no longer load its level files now that we are on the newer libGDX JSON reader. Parsing returns a tree rather than the map the level loader expects, so starting a level fails. Levels should load exactly as they did before.

Right now `GameManager` parses the level file with `JsonReader` and casts the result straight to `OrderedMap<String, Object>`. Everything after that expects that shape, starting with `levelData.get("resources")`, which goes to `ResourcesManager.loadResources`, and then the entity setup. The updated reader returns a `JsonValue` tree, so the cast no longer holds. The same pattern exists in `LevelsScreen` for the level list and in `Quest` for `config.json`.

I could rewrite every consumer to walk `JsonValue`, but that spreads through the resource, entity and screen code. Instead I will turn the tree back into `OrderedMap`, `Array`, `Float`, `String`, `Boolean` and null values, and call that converter at each parse site. Downstream code then stays as it is.

There are edge cases. Every number comes back as a `Float`, even ones written without a fraction, so any code that casts to `Integer` probably needs a look. JSON nulls become null map entries. The resources lookup still runs before the try block, so a missing entry stays uncaught.

A test should parse nested objects, arrays, integers, booleans and null, and check the resulting types and key order.